The gallery grid adapter loads each thumbnail through types and calls with unclear names (e_2, d_2, b_2, j_2, and methods like r, u, N, p). Nobody can tell from reading it what library is in play or which listener callback means success or failure. I want thumbnail loading to read as plain use of the Glide image-loading library, with the same behaviour: load the path, hide the spinner on success or failure, and show the image in the cell.

On every bind, the adapter sets the shared layout params and a content description on rootFrame. It then calls e_2.r(context).u(paths.get(pos)), attaches a d_2<String, b_2> listener through N, and ends with p(holder.thumbnail). The listener has two callbacks. b takes an Exception and handles failure, and a takes the loaded resource and handles success. Both hide holder.spinner and return false, so the normal display and error handling still runs. The behaviour is fine; the problem is that the calls are unreadable. The chain is clearly Glide 3's request shape: with, load, listener, into. The listener is RequestListener<String, GlideDrawable> with onException and onResourceReady, and the target is Target<GlideDrawable>. So I can map each piece one-for-one onto those names.

I keep the listener inline and both callbacks returning false, rather than pulling it into a shared helper. The folder grid adapter gets the same inline rewrite, so the two stay parallel and the behaviour doesn't shift. The surrounding try/catch and the click listener that captures pos stay as they are. The Glide dependency probably needs a check in the build config to confirm the 3.x API (GlideDrawable) is what's on the classpath. The RxJava rewrite in the main activity and preview dialog is a separate concern. A test should pin down three things: the spinner goes GONE after both a successful and a failed load, the loaded image ends up in holder.thumbnail, and a tap still reports the bound position.